The options page and the other sound-board pages are cluttered with redundant casts on every view lookup. The store-link intent is declared on one line and assigned on the next. The IDE flags both as warnings. Tidy these so the code reads cleanly, with no change in behaviour.

In pageopti, each of the five buttons op_01 to op_05 is looked up with an explicit (Button) cast on findViewById. Since findViewById became generic on newer compile SDKs, the return type is inferred from the assignment, so the cast adds nothing and shows up as a redundant-cast warning. In view_page, Intent i is declared on one line and assigned on the next for no reason, so I can merge them into one initialised declaration. The flags added afterwards, CLEAR_TOP and NEW_TASK, stay as they are. The comment about the store search opening in a separate task also stays.

The same cleanup applies to the sibling pages. pagemega, pagedecep, pagehotrod and pagetrans have the same button casts, and videohvg casts its VideoView. pagemega also has the same split Intent declaration, and pagetrans has a trailing return at the end of a void method, which I can drop. This only works if the project compiles against an SDK with the generic findViewById, which I should confirm in the build config. Otherwise the bare assignments won't compile. There is no behaviour to test beyond a build, plus a quick tap through each page to check that labels still render and the store link still opens.